The public dangerous-goods restriction types in the horizon attributes package name their fields vaguely (`type`, `violates`). Callers want clearer names: the ADR tunnel code, the hazmat class, and an `isViolated` flag. The internal element publisher must keep converting these into element data correctly once they are renamed.

The publisher's `toElementData` extension maps the public `DangerousGoodsRestrictionData` subtypes onto the internal element data classes. It reads `type` and `violates` from `AdrTunnelRestriction` and from `HazardousLoad`, and it throws `IllegalArgumentException` for any other subtype. In the public sealed class, `AdrTunnelRestriction` now carries `adrTunnelRestrictionCode` and `isViolated`, and `HazardousLoad` carries `hazmatClass` and `isViolated`. The old property references no longer resolve, so this mapping is what has to change.

I only change the source side of each mapping. The internal constructors still take `type` and `violates`, and renaming those would spread the change into element-layer code that has no need for the public naming. The `else` branch stays. Because the class is sealed it should never be reached, but it does no harm. Other places that read the old public names, such as converters, samples and tests, probably need the same update and still need a look. A test should check that each subtype maps its code or class and its violation flag through unchanged, covering both true and false.